Several identifiers across the app are misspelled: getters and setters on the page-info and dialog-manager helpers, a refresh message class, a toast helper, a pay dialog, a presenter field and a navigation-bar colour helper. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ScreenOrientationUtil, the orientation listener reads three accessors and logs them under the "ggg" tag: isConfiguratFlag and isViewConfiguratFlag on PageInfoUtil, and isHidenAll on DialogFragmentManager. It then uses the same calls in the condition that decides whether mActivity.setRequestedOrientation(mOrientation) runs. That condition also requires the system ACCELEROMETER_ROTATION setting to be 1, getCurrentIndex() to be 0 and getNetWorkState() to be 1. The method names are misspelled. Those methods are being renamed to isConfigurationFlag, isViewConfigurationFlag and isHiddenAll, so every caller has to follow, and this file is one of them. I only update the call sites. The boolean logic, the order of checks and the log tag stay as they are, so rotation gating behaves the same.

This is a project-wide rename, so it has to land at once. The setters (setConfigurationFlag) are used in VideoMainFragment. MainFragment uses isHiddenAll. Other renames go in at the same time: GlobeRefreshMessage, ToastUtil, PayDialog, setNavigationBarColor and mPresenter. I leave getNetWorkState and getsFragmentmanager untouched for now. The check that matters is that the build compiles with no leftover reference to an old name. A quick manual run should also confirm that auto-rotate still follows the sensor only when all the listed conditions hold.